The activity tracker catches failures when it starts the SDK's service, then reports them through a free-standing `handle` call in the internal package. Other SDK code already reports errors through `CoroutineErrorHandler`. The tracker's three catch blocks should report the same way, so all SDK error handling goes through one place.

SdkActivityTracker has three places that start a service with a launch intent, through either the application context or the activity. Each one wraps the start in a try/catch on Throwable. Each catch passes the exception to `vng.com.sdk.internal.handle(e)`, which is a fully qualified top-level function. Elsewhere, code such as BaseAccountStore and the PASS entry object already works through `CoroutineErrorHandler`, for example `updateUserConfig`. The tracker is the odd one out.

I'll point all three catches at `CoroutineErrorHandler.handle(e)`. The tracker sits in the same `vng.com.sdk.internal` package as that handler, so no new import should be needed. Because the catch is still on Throwable, a failure to start the service still doesn't escape into the activity lifecycle. I still need to check that `CoroutineErrorHandler` exposes `handle` taking a Throwable, and whether any caller still uses the old top-level function before I remove it. A test should force `startService` to throw and check that the exception reaches the handler rather than crashing.